The extractor tests for inpatient discharge-cancelled messages reach a person's name by casting the value of the assigned-person wrapper to a specific person class. Attender, admitter and consultant need COCTMT090100UV01Person, while the referrer needs COCTMT090000UV01Person. Every name assertion depends on the test author knowing which concrete class sits behind each role, and the casts add noise. The accessors are now expected to return the right person type directly. The tests should read names straight from those accessors, without casts or imports of the person classes, so that they match how the API is meant to be used.

In this test class, every check that reads a person's name follows the same chain. It calls the extractor method for the role and goes through getAssignedPerson (or getAssignedEntity for the referrer). It then calls getAssignedPerson().getValue(), wraps that result in an explicit cast, and calls getName().get(0). The cast is COCTMT090100UV01Person for extractEncounterAttender, extractEncounterAdmitter and extractEncounterConsultant, and COCTMT090000UV01Person for extractEncounterReferrer. The two imports exist only to support those casts. The identifier assertions, such as getAssignedPerson().getId().get(0), already work without any cast.

The casts were needed because getValue() on the wrapped element did not expose a type that had getName. The sibling tests for admission scheduled, encounter revised and scheduled admission revised are being changed in the same way. That probably means the wrapper accessors in the shared message model now carry the concrete person type, and getValue() returns something with getName directly. I still need to confirm this in the model classes for each role before I remove the casts. In particular, I need to check that the referrer's assigned entity really yields the 090000 person and the other roles the 090100 person. If they don't, the new form will not compile.

I could leave the casts in place, since they would become redundant but harmless. I prefer to drop them. A redundant cast hides the type the API actually returns. It also keeps imports alive that have no other purpose, and leaving them in one test class would make it inconsistent with its siblings. Dropping the casts also means that if the accessor types drift again, the tests fail at compile time rather than hiding behind a cast that could blow up at runtime.

Beyond the casts, each assertion stays as it was. It still compares the expected EN name with the first name entry, and it still uses index 0 for the attender and consultant and no index for the admitter and referrer. The try/catch blocks that turn exceptions into failures are unchanged. With the casts gone, both COCTMT imports become unused and should be removed. EN and II are still used. The other extractor test classes that cast the same way need the same edit, and any further tests doing this should get a look.

The tests should pin down that, for each role, the name set on the creator comes back unchanged through the typed accessor chain. The referrer test in particular should keep going through getAssignedEntity, because that structural difference is real and should stay covered.